The multi-choice dialog fragment and several question fragments skip the base class's lifecycle work in their pause, resume, attach, destroy and detach overrides, and they read their arguments through an unclearly named field. They should take part in the normal androidx fragment lifecycle and read arguments the standard way, so state handling and the dialog's title and checkbox list behave as the framework expects.

Today onPause and onResume in MultiChoiceDialogFragment just set a field H to true, and onAttach sets H to true and assigns context; none of them calls the superclass. H is probably the base class's "super was called" flag: setting it passes the framework's check, but the superclass's own lifecycle work never runs. onCreateDialog reads the title, "checkbox-item-list" and "checkbox-selected-item-list" from a field k, which is probably the arguments bundle, but the name is unclear and it goes around the public accessor. I will call super.onPause, super.onResume and super.onAttach(activity), and use getArguments(), instead of keeping the flag write, which hides the skipped work.

The null check on the bundle stays. Without arguments, the title stays "" and items and checkedItems stay null. onAttach must still set context after calling super, because the builder depends on it. QuestionSelectFragment, QuestionSelectFragment4, RatingQuestionFragment and SignatureFragment follow the same pattern, including onDestroy and onDetach, and need the same fix. SignatureFragment's tracker and realm cleanup must stay. A test should drive the fragments through the full lifecycle without a SuperNotCalledException and confirm that the argument values, such as question_id and the dialog items, come through.